The category chooser screen still uses bare numbers for its handler message codes, request identifiers and activity result code (10001, 10003, 1131, 1127). A reader can't tell what each one means, and they can easily drift out of step with the codes used elsewhere in the app. The screen should refer to the project's shared named codes so intent is clear, with no change in behaviour.

Right now `handleMsg` switches on `msg.what` with 10003 for failure and 10001 for success. Inside the success branch it switches on `msg.arg1` with 1131 for the category/city list. The request is sent through `UserApi.postMethod` with that same 1131. The item click listener returns its pick via `setResult(1127, intent)`. These numbers are a contract. `UserApi` presumably posts 10001/10003 and echoes the request code back in `arg1`. Whoever launched this screen probably checks for result code 1127. So it is fragile and hard to read when they appear as literals.

The plan is to import `HandlerCode` from the api package and use `HandlerCode.FAIL`, `SUCCESS`, `GET_CATEGORY_CITY` and `CHOOSE_CATEGORY_RESULT` in their place. I'd rather reuse the shared holder than add private constants inside this activity, because the values have to match what `UserApi` and the caller use. For the `switch` cases to compile, those fields must be compile-time int constants. I still need to check that each one holds exactly the old value: 10003, 10001, 1131 and 1127. If one differs, failure handling, list parsing or the caller's result check would quietly break. A test should confirm that a success message with the category request code still fills the list, and that picking an item returns the same result code the launching activity expects.